The main screen's tab listener implements an opaque material interface, c_2. It calls drawerLayout.q with bare numbers like 0, 1 and 3, so nobody can tell what it does. Its comment also just restates those numbers. It should read as ordinary code using the public TabLayout and DrawerLayout APIs. The behaviour must stay the same: the conversation drawer can be swiped open only while tab 1 is selected.

TabSelectedListener stores the selected position in MainActivity.tabIndex. On tab 1 it calls drawerLayout.q(0, 3), and on every other tab it calls q(1, 3). It implements c_2 through a single method, a. Read against DrawerLayout's constants, 0 is LOCK_MODE_UNLOCKED, 1 is LOCK_MODE_LOCKED_CLOSED, and 3 is Gravity.LEFT. So q probably stands for setDrawerLockMode(int, int). I'll write it with the named constants and GravityCompat.START instead of the raw 3. START means left in left-to-right layouts, which matches today's behaviour. In right-to-left layouts START resolves to the right edge, so that case is worth checking against where the drawer is actually declared. I'll rewrite the comment to describe the intent, not the numbers.

Implementing TabLayout.OnTabSelectedListener means I also need empty onTabUnselected and onTabReselected, and a becomes onTabSelected. I'll keep the redundant tab.getPosition() call; it's harmless. MainActivity is being moved off similar unclear types in the same pass: setCurrentItem, TabLayoutMediator.attach, EventBus and Glide RequestOptions. I still need to check that the listener is registered through addOnTabSelectedListener. A test should select each tab and check that the drawer at START is unlocked only at position 1 and locked closed everywhere else, and that tabIndex follows the selection.